On the primary order screen, every company row lists the whole product catalogue. Because of this, each item's quantity field appears once under every company, and every copy carries the same item id. A user entering quantities can't tell which copy counts, and Done reads duplicate fields. Each item should appear exactly once, under the company its product belongs to.

In PrimaryOrderActivity, the product loop inside each company row walks all of allProductsArr and never checks the company. Every summary_product_container therefore gets every product, and every item gets a quantity field in each company row. Those fields are all given the item id through setId and all appended to allQtyArr. Done reads allQtyArr in order, so it sees each item several times, and lookups by that id are ambiguous. The fix is to skip any product whose getProduct_company_id doesn't match the current company's getCompany_id. That also puts one field per item into allQtyArr and, probably, into the highlight loop that walks it.

There is a subtle edge in the adjacency check that merges consecutive same-named products under one heading. It compares against j-1 in the unfiltered list. Once filtering is in place, a same-named product from another company could sit just before the current one, and its heading would wrongly be hidden. So that check must also compare company ids. I keep the comments in line with the new behaviour. The test should render the screen and look at the rows in foc_container. It needs to confirm that the second row is Bright Home, that id 101 (Choco Cream Biscuit) exists only under Acme, and that 105 (Lemon Soap) exists only under Bright Home.